When a news post from the site has no featured image, the app fails to load the news feed, because it assumes every post carries an image object. The dashboard should list such posts like any other, and opening one should show its title and content with an empty image area. This matters because the site publishes imageless posts, such as announcements of beach clean-ups, and a single one should not hide the whole feed.

Today NoticiaDeserializerGson reads better_featured_image with getAsJsonObject() and then takes source_url. A comment there says that, unlike the CheckOn and Praia deserializers, this one requires an object. When a post has no featured image, the field is probably something else, such as false or null, so the call throws and parsing of the feed fails. I will only read source_url when better_featured_image.isJsonObject(), and otherwise leave urlImagem null. That avoids guessing at every possible non-object form. The detail screen then gets a null image URL. It probably should just leave image_noticia without a drawable, but I need to check how the detail activity and the dashboard adapter pass a null URL to the image loader.

For tests, the fake backend needs a fourth news item without an image. That changes the expected count from 3 to 4 in DashBoardTest and in openNoticia. A new test opens row 3 and asserts the title "Mutirão de limpeza na Praia Mole neste sábado" and a null drawable on image_noticia. While touching these tests I also want to pin the lupa button label, "Ampliar imagem", and that the share menu item shows its title. That calls for a showsTitle helper in AppTestBase that reads MenuItemImpl.showsTextAsAction from the toolbar menu.